Several screens in the app cannot be reached. The support ticket tab and ticket list show nothing, and tapping a ticket does nothing. The profile entries for favorites, likes, settings, my comments, payment records, payment detail and payment appeals also lead to a blank screen. The screens for these exist, but the navigation dispatcher never renders them, so those routes fall through to nothing. Users need to be able to open these pages, move between them (ticket to detail, payment record to detail to appeal), log out from settings, and come back normally.

RouteContent is a big `when` over the current route, and it ends in `else -> {}`. TopLevelRoute.Ticket, TicketRoute.List, TicketRoute.Detail, ProfileRoute.Favorites, Likes, Settings, MyComments, PaymentRecords, PaymentDetail, PaymentAppealList, PaymentAppealDetail and PaymentAppealCreate have no branch, so they land in that else and draw an empty screen. HelpScreen already navigates to TicketRoute.Create() and ProfileRoute.PaymentWaiting exists, so the route types are in place. Only the dispatch and the imports for the screen composables are missing.

I'm wiring each route to its screen inside this existing `when`, using the shared lambdas that are already there (back, login, pay, game, novel, comic, anime) so these screens behave like their neighbours. I'm not adding a second dispatcher or nested navigation host. The flat `when` is the pattern the file already follows, and splitting it would be a bigger change than the bug needs.

The ticket tab and the pushed ticket list should share one branch rendering TicketListScreen. The difference is the back button. As a top-level tab there is nothing to go back to, so onBack should be null there and `back` only when `route == TicketRoute.List`. Ticket clicks push TicketRoute.Detail(id), "create" pushes TicketRoute.Create(), and the assistant button goes to FeatureRoute.Assistant. I haven't checked whether TicketRoute.Create is actually rendered anywhere in this `when`; if it isn't, it still falls into else and needs a look.

For payments, PaymentDetailScreen gets four callbacks. Continuing payment navigates to ProfileRoute.PaymentWaiting with orderNo, amount, paymentMethod and paymentUrl. paymentUrl is probably nullable, so I pass `orEmpty()`. Appealing opens PaymentAppealCreate, and viewing an existing appeal opens PaymentAppealDetail. After CreatePaymentAppealScreen succeeds I use `nav.replace` rather than navigate, so that back from the new appeal's detail doesn't return to a filled-in create form.

For settings, logout uses `nav.clearAndNavigate(TopLevelRoute.Profile)`, so the stack doesn't keep screens that needed the old session. The settings page also links to the existing ChangeEmail and ChangePassword routes. MyCommentsScreen only gets onGameClick, which assumes comments only point at games; that should be confirmed against the screen's signature. FavoritesScreen and LikesScreen take the four content-type callbacks positionally, so their parameter order must match game, novel, comic, anime.

I need to make sure these screen composables exist with the parameter names I'm using. Tests should check the following. Each new route renders its screen rather than nothing. The ticket list shows back only when reached as TicketRoute.List. Continuing a payment with a null payment URL still navigates. Creating an appeal replaces the create screen in the back stack. Logging out from settings leaves Profile as the only entry.